The couple-report flow tests stop once the result appears. They never check that a user can save the picture, share it, or leave the report with the title bar's back arrow. A regression in save, share or back navigation would go unnoticed. The couple tests should cover these actions too.

Today the two couple tests end after their assertions. The rival comparison checks that both scores are positive and that the win marker is visible. The baby test waits for tv_save to become visible. Neither test touches the save button, the share button or the back arrow, so those paths are untested for couple reports. The shared ReportFlow helper is gaining saveAndShare and backByArrow, so each test only needs to call them at the end. Both tests reach a state where tv_save is showing, so saveAndShare's precondition should hold. saveAndShare expects the success toast, one more entry in ReportGallery.SAVED, and a ShareDialog tagged "share".

backByArrow sends a real touch through the decor view rather than calling performClick. A view laid over the title bar would take the touch, and a bar pushed off screen or with an empty tv_title fails the check. That is the regression I want caught. After the touch the report must be finishing. I call it after the share so the back path is tested with the share sheet open. The other flow tests get backByArrow, saveAndShare, or both as their tail.